The tests wait for late server replies in several different ways. Some call a one-second helper private to the Steps class, and others copy out an inline one-second wall-clock wait. Every test class should use one shared way to let replies arrive, so the behaviour is the same everywhere and stays in one place.

Right now Steps.settle() runs Host.waitFor on a wall-clock deadline one second ahead, and ScreensTest, LoginRegisterTest, PublishTest, MainShellTest and LiveTabTest call it. HomeTabTest and DetailScreensTest do not use it. They repeat the same "until = currentTimeMillis + 1000" loop inline. The duplicates can drift apart, and the helper is package-private to Steps while Host already holds the shared waiting primitives. I'll move the settling step onto Host as Host.settle() and delete Steps.settle(), rather than keep a Steps wrapper that only forwards.

In this file that means importing com.example.testhost.Host and calling Host.settle() at the two points that wait on the server: after the guest broadcast click, and after requesting a verify code. LiveTabTest needs its static import of Steps.settle dropped, or it won't compile. The verify-code assertion expecting "[56]\\ds" depends on settle not eating much countdown time, so Host.settle should probably keep roughly the current one-second wait. That is worth checking when I write it.